The HostActivity view binding looks up its five views (toolbar, appBar, frontSheet, backdropHolder, container) through a helper called `Utils.d`. The name says nothing about what it does, and it probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's own required-view lookup so it is readable and resolves like the other bindings.

Right now the `HostActivity_ViewBinding` constructor assigns each field by calling `Utils.d(source, id, description, type)`. From the arguments it clearly finds a view by id, names the field for error messages and casts it to the expected type. The short name `d` is unclear, and it is likely not a method on `butterknife.internal.Utils`. The sibling bindings have the same problem: some call `butterknife.c.c_2.d`, and one implements `a()` where `Unbinder` expects `unbind()`. So I am bringing all of them onto the real API together.

The library method that matches these arguments and the fail-at-bind-time behaviour is `findRequiredViewAsType`. That is the right choice, rather than a plain find plus cast, because a missing or mistyped view should still raise an error that names the field. In this file I keep the ids, description strings and target classes exactly as they are. The `unbind` body below still needs a look. A test should inflate `activity_host`, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing `R.id.container` throws at bind time.